The stage renderer is harder to read than it should be. The counter that drives its step-by-step loading is named as if it counted stages, not loading steps. The per-frame clear passes a bare number where the reader has to know that 16640 means colour plus depth buffer. I want both to read for what they are: the counter named after the loading sequence it tracks, and the clear written with the named GL buffer bits. Behaviour must not change. This is a readability pass alongside similar renames elsewhere in the project.

In StageRenderer, onDrawFrame runs the loading work one step per frame through a switch on an int field called stageStep. That field starts at 0 in the constructor and is incremented after each step. The comment notes that the increment also runs on step 37, which leaves the field at 38, and that nothing reads it once mapLoaded is set. The field never refers to a game stage. It is purely the position in the load sequence, so loadStep is the honest name. Its Javadoc comment already says 読み込みステップカウンタ, a loading-step counter, so the new name matches it. I'll rename the declaration, the constructor reset, the switch subject, the increment and the comment that names it, so the comment stays accurate.

The clear call passes 16640, with a trailing comment saying it is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Rather than keep a magic number plus a comment that can drift, I'll write the expression itself using the GL10 constants. That removes the need for the comment and produces the same bitmask, so nothing changes at runtime. The viewport call after it and the explanation that clearing ignores the viewport stay as they are.

No other file should depend on a private field, but I'll still search for stageStep to be sure. There is nothing behavioural to test. A quick check that the loading sequence still completes and mapLoaded gets set is enough, and the compiler catches any reference I miss.